The menu screen no longer builds against the rest of the app. It still refers to an older store model, an older store serializer, a custom list view, a cart screen and an options accessor that the project has since renamed or dropped. The options screen and its adapter have already moved on, and they read the selected store from the "Store" extra as the current store type. I want the menu screen brought into line with them. Its behaviour should stay the same: listing items, detecting products with options, opening the basket from the menu icon on a leaf menu, and saving the selected store to preferences.

Right now MenuActivity holds its list in a ListRecyclerView and keeps the selected store as a StoreInfo, which it reads from the bundle's "Store" entry. To decide whether a product has options it calls getOptions() on the parsed OptionPreset. On a leaf menu the menu icon starts CartActivity with FLAG_ACTIVITY_CLEAR_TOP. Before it opens a product screen, it writes the store to preferences under "Store" through StoreSerializer.write. Most of these names no longer match the project. The neighbouring code already casts the "Store" extra to Store. OptionsListAdapter now takes the store from getSelectedStore(), and OptionsActivity's calls on ListRegistry have also been renamed. This file is one of the callers that did not follow.

My plan is to retarget each stale reference and leave the logic as it is. The list field becomes a plain androidx RecyclerView. LinearLayoutManager is already imported, so only RecyclerView itself needs an import. The store field and the bundle cast change to Store, which matches what OptionsActivity expects when this activity's store ends up in another screen's intent. The options check moves to getOptionGroups() with the same condition as before: non-null and size greater than zero. The menu icon now targets BasketActivity with the same flags, and I update the CLEAR_TOP/SINGLE_TOP comment so it names the right class.

I could write a new store serializer for the Store type. Instead I'll use Gson and its toJson, because it serializes the model directly and is probably already a project dependency, going by how other code handles these models. Keeping a separate serializer would only mean one more class to keep in step with Store whenever the model changes. The variable keeps the name storeSerializer, so the two call sites stay easy to read and the preference key "Store" does not change.

There are a few edge cases to check. Whatever reads the "Store" preference back has to parse Gson's JSON, and that JSON may not match what the old serializer wrote. The reader probably needs a look, and so do any values left stored on devices from before the switch. The bundle cast to Store fails at runtime if some caller still puts a different type under "Store", so the activities that launch MenuActivity need checking too. If the layout still declares the custom list view, the RecyclerView field still accepts it as long as that class extends RecyclerView, but I should confirm the XML. If store is null, Gson produces "null" rather than throwing, which is probably acceptable but worth noting.

Other code changes alongside this. OptionsListAdapter launches OptionsActivity using register keys and getSelectedStore(). OptionsActivity reads through ListRegistry.getInstance().get(), and ItemAdapter2 loads drawables with ContextCompat. I'll leave those to their own edits. What matters here is that every type this activity passes around matches them.

A test should cover four things. First, with a product JSON that has option groups, hasOptions comes out true, and with none or an empty list it comes out false. Second, tapping the menu icon on a leaf menu starts BasketActivity with CLEAR_TOP set. Third, opening a product writes JSON to the "Store" preference that deserializes back into an equal Store. Fourth, a bundle carrying a Store under "Store" restores the field without a cast error.